Withdrawing to a bank card on the LianLian tunnel (tunnel 1) does nothing today. The user can fill in the amount and, for a bank that needs branch details, the province, city and branch, but pressing the withdraw button sends no request. No money is moved, and the user is not taken to the rate screen.

The wanted outcome: a LianLian withdrawal is submitted with the branch details when the bank needs them. The user then sees the server's message, lands on the withdraw rate screen, and the withdraw screen closes. A test should cover the whole path through the branch pickers.

Right now the button handler in WithdrawActivity branches on the card's tunnel. Tunnel 3 posts straight to ApiUrls.withdrawPage, with the client on method 2 and targeting mBankEdit, and it sends no type, password or confirm. Tunnel 4 goes through submitWithdraw. Every other tunnel falls through silently. The response handler has the same split. Tunnel 3 passes the returned html to MBrowserview. Tunnel 4 toasts the parsed message, starts the rate screen and finishes. A card whose tunnel is BankCard.LianLian therefore never produces a request, and it would get no handling if a response ever came back.

The cause is simply that LianLian was never added to either branch. LianLian fits the tunnel 3 request shape: a direct post, with no password step, carrying the branch details the needMore layout collects. So I will send it down the tunnel 3 request path rather than through submitWithdraw. That path expects type, password and confirm, which LianLian does not use.

On the response side, LianLian should not open the browser. The server answers with a message, not a page, so it belongs with tunnel 4: toast, start WithdrawRateActivity, finish. I will widen both conditions and update the comments so they say which tunnels do what.

I still need to check whether the tunnel 3 request actually includes provinceCode, cityCode and bankBranch when the card needs more details, and leaves them out otherwise. If it does not, I will add them for the needMore case. The point is that a LianLian card at a bank without the needMore layout still posts cleanly, without empty branch fields. Other pieces also need a look: the test server's handling of a withdraw on this tunnel, and the city and branch assets the pickers read from. The test expects a card with bankId 3 to show the needMore layout, and probably to sit on the LianLian tunnel in the fake backend, so that setup has to be consistent.

The test should pin the whole journey for a bank that needs branch details. It sets the card to bankId 3, 招商银行. It checks that the card logo comes from the bank_3.png asset by sampling a pixel of the bitmap, and that the needMore layout is visible. It opens the location picker and chooses 广东省 then 深圳市 from the list dialogs, with a small helper that finds an entry by name and taps it. The location field should then read "广东省,深圳市". Typing 招商 into the branch field should open the branch popup with the two branches of that city. Picking the second one should fill in 招商银行深圳南山支行.

After that, the test enters 300 and submits. It then asserts that the activity finishes, the available balance drops from 10000 to 9700, and the recorded withdraw carries provinceCode 440000, cityCode 440300 and that branch name. The next started activity should be WithdrawRateActivity.

I will keep the existing amount-above-balance test as it is, so the refusal path stays covered next to the new success path.